The view-binding classes for the list screens implement an interface and call a lookup helper whose names, `a_2` and `b_2.a`, say nothing about what they do. That makes the bindings hard to read and keeps them from working as standard AndroidX view bindings. Each binding should use the standard view-binding interface and child-view lookup. What each binding checks, the order it checks in, and how it fails should stay the same.

Right now the fragment_adjust_complete binding implements `a_2` and finds listView, monthSearchVg and noData through `b_2.a(rootView, id)`. Each lookup sits inside the `missingId` block, and a null result breaks out so that bind throws for that id. The helper's role is unclear from its name. It is used like the AndroidX child lookup: root view and id in, view or null out. So I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implementing `ViewBinding`, and calling `ViewBindings.findChildViewById` at each lookup. I am not hand-rolling `findViewById`, because the standard helper is what view binding expects and it keeps every class uniform. I will probably need to confirm that the viewbinding library is on the module's classpath, and check whether `a_2` declares anything beyond `getRoot` that callers depend on.

The same swap has to happen in every sibling binding: the adjust detail and ready list activities, and the goods payment and billing tab fragments. The lookup order must not change, since the comments say the first missing id in that sequence is the one reported. A test should inflate each layout, check that all fields are non-null, and check that a layout missing several views names the first one in order, for example noData rather than normalNoData.